Code reaches the SDK's shared Android context through Java-style calls like EaSdkManager.getContext(), and the event bus through getEventBus(). Kotlin callers should use idiomatic property access instead, such as EaSdkManager.context and eventBus. This keeps call sites consistent across the codebase and readable.

In InteractiveWidget, the action label is resolved with EaSdkManager.getContext().getString(...). That happens once for the multi-action "select" string, and once in each branch of the when over NoOpInteraction, NavigateAction, FlowAction and ClearAction. The same getter style shows up across the SDK: Toasts in the saved-view jobs, DefaultStateFactory, handlers built on mainLooper, layout and mapper classes, and event-bus access in AddFavoriteCoroutine and HomeListVMFactory. I plan to read the context and event bus as Kotlin properties on EaSdkManager. The callers then use property syntax, and behaviour should not change because the same object is returned.

I'm doing every call site in one pass rather than keeping getContext() around as a shim, so there are no mixed styles. Any Java callers probably still see a generated getter. The when over action types stays exhaustive, and each branch keeps the same string resource. I still need to check that context is not initialised lazily in a way that shifts timing. Specifically, field initialisers like PivotTextLayout's context and VisibilityScheduler's handler must still work when accessed before setup. A test should confirm that getActionLabel-style output is unchanged for single and multiple actions.